The Baidu native ad interaction handler is out of step with the rest of the adapter. Other parts now use the feed listener's renamed listener and requester fields, the new show and click type fields on tracking events, and a changed download callback type on the wrapper. This handler still uses the old names, so the adapter does not build. It needs to work with the current API while behaving exactly as before: show and click events are still tracked, listener callbacks are still posted, and download status changes still reach the download callback.

Today the handler reaches everything through the old names. In onADShow and onAdClick it checks `feedListener.callback` before posting the callback task. It sets `status = 1` on the AdShowEvent or AdClickEvent. It takes the app context from `feedListener.requester.wrapper`. In onADStatusChanged it calls the static `BaiduSDKWrapper.getDownloadCallback(wrapper)` twice per branch, once for the null check and once for the call. It then calls download-specific methods: onDownloadStart, onDownloadProgress, onDownloadFinished, onInstalled and onDownloadFailed.

The cause is the surrounding refactor. The wrapper's `downloadCallback` is now a public field of type ReaperLogger instead of DownloadCallback. The express interaction adapter and the reward video listener already use `adRequester.wrapper`, `showType`, `clickType` and `markOk()`. Code there that used to go through static helpers on BaiduSDKWrapper now goes through the wrapper instance; `buildEcpmMap` is one example. This handler has to follow the same pattern or it will not compile.

I will read the field `adRequester.wrapper.downloadCallback` directly rather than keep or restore a static getter. The wrapper exposes it publicly, and the sibling classes already go through the instance. The new callback type has different method signatures. Start, progress and installed each take an AdRequestInfo, and I build a fresh one from `adInfo.getCacheMap()` at each call. Progress also takes the status as its level. Finished passes the uuid with a null String, and failed passes the uuid with a null Throwable, the same argument shapes as before. The names onInfo, handleEventWithLevel, logTagged, onVerbose and logError do not clearly say they are download events. I map them one-to-one to the old positions so the order of events is unchanged, but the intent of that type still needs a look from whoever owns it.

I keep every other behaviour in place. The show and click events are still tracked when the listener is null; only the posted task is skipped, as the comments say. `markOk()` is still called on the show event before it is submitted. The click event still has no mark call. In onADStatusChanged I keep the guard on `isValidNativeResponse(response)`, and the branch structure stays the same. A value from 0 to 100 is progress, and the start notice fires only while `startReported` is false. Progress is still reported for the first value too. Status 101 is finished, 103 is installed and 104 is failed. The paused branch only logs. Each branch still logs an error when the callback is null, so a missing callback never throws.

Other code has to line up as well. The feed listener has to expose `listener` and `adRequester`. AdShowEvent and AdClickEvent have to carry `showType` and `clickType`. AdInfoCache has to provide `getCacheMap()`, and AdRequestInfo needs a constructor that takes that map. I import AdRequestInfo here. These probably exist given the sibling files, but I will confirm each one when I build.

A test should pin down the mapping from status to callback. A status from 0 to 100 triggers the start call once and then the progress call with the same value. Status 101 gives the finished call with the uuid and a null. Status 103 gives the installed call, and 104 gives the failed call with a null Throwable. With a null download callback, no exception is thrown. The show and click events should be tracked with type 1 and the wrapper's app context even when the listener is null, and the listener task should only be posted when the listener is set.